Several web screens, including driving directions, gas stations, deliveries and the contacts directory, each copy the same anonymous AsyncTask in onResume to ping for connectivity and then show the page. AsyncTask is deprecated. I want one shared, non-deprecated way to run that background check and deliver the result on the main thread.

Today onResume in DrivingDirectionsActivity builds an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground calls isOnlineNet, and onPostExecute passes the result to showWebView. GasStationsActivity, EntregasATiempoActivity and ContactsDirectoryActivity carry the identical block. The problem is the deprecated API plus the duplication. I could swap in an Executor and a Handler in each activity, but that just copies new boilerplate four times. Instead I'll give WebScreenActivity a static helper, pingEnSegundoPlano, that takes a supplier for the ping and a boolean consumer for the result. Each onResume then collapses to one call with method references, and the AsyncTask import goes away.

The helper must run the supplier off the main thread and post the callback back to the main looper, because showWebView touches views. The existing behaviour, where the check repeats on every resume, should stay. The other files that use the helper need the same edit and need checking. The tests should pin down that the ping never runs on the main thread and that the callback always does.